The binding adapter that sets the remote icon image on a view does not use the project's image library for loading. The call goes through an `ImageLoader` helper instead of Glide. The remote image should load the same way as images elsewhere in the app, using the project's real dependencies, so that the file builds and stays consistent.

In `ViewBindingAdapters`, the branch that handles `imgUrl` logs the URL with the "SYR" tag. It then finds the `ImageView` with id `remote_img` and calls `ImageLoader.with(view).load(it).into(iv)`. It is unclear what `ImageLoader` refers to. The neighbouring card adapter already imports `com.bumptech.glide.Glide` and loads images with `Glide.with(context)`. That file is also getting its bad imports fixed (`ObjectKey`, `EventBus`) and its `.c()` call replaced with `circleCrop()`. So the fix is to import Glide and call `Glide.with(view).load(it).into(iv)`.

Passing the `View` to `Glide.with` ties the request to the lifecycle of the Fragment or Activity that contains the view. Nothing else about the call changes. The null-safe `imgUrl?.let` and the `?.let` on `findViewById` still skip the load when there is no URL or no `remote_img` view.

I probably also need to check whether an import for `ImageLoader` is left anywhere and remove it. A build that compiles this adapter is the main thing to confirm. Beyond that, a simple check that a URL from the config ends up in `remote_img` would cover it.